PropertyDetailContent, the three-argument composable body for the property detail screen, still implements Kotlin's generic Function3. Its sibling UI callbacks are moving to the project's own arity-based callback interfaces. This class should follow the same convention so it fits wherever those bodies are passed.

Right now PropertyDetailContent implements the raw kotlin.jvm.functions.Function3, and that is why the file imports it. It captures $viewModel, $host and $loaded. Per its doc comment, it switches on $loaded and $error between an error card and the detail body with a message host. The same move is happening across many sibling bodies and handlers: three-argument ones like PaymentGroupList, AppListSection, RentDashboardContent and ClaimsPageContent go to n5.f_2.Ring, two-argument ones to n5.e_2.Ring, and zero-argument ones to n5.a_2.Ring. So I match the three-argument case here instead of inventing something else or keeping the stdlib type.

The work is to swap the implemented interface and drop the now-unused Function3 import. The rendering logic and the captured fields stay as they are. I still need to check that the method this class defines matches what n5.f_2.Ring declares, in name, arity and return type. I also need to check that every place constructing PropertyDetailContent and handing it on accepts the new type rather than expecting a Function3. A test should confirm that an instance is usable as that three-argument interface and still picks the error card versus the detail body the same way as before.